Broadcast action names such as the main and result sort actions are typed as raw strings in every adapter that sends them and every fragment that listens for them. If one copy drifts, say through a typo, the sender and the receiver stop matching without any error. Each action name should be defined once and shared by both sides.

NearbyTypeAdapter sends one of two broadcasts when a sort entry is clicked. If isMainSort is true, the action is "com.drarivik.aroundfood.main.sort". Otherwise it is "com.drarivik.aroundfood.result.sort". In both cases the clicked index goes in the "position" extra. HomeFragment registers its sort receiver with the same literal, typed again, so the two only match because the strings happen to agree. The area, business, dish and work-lunch actions, plus the switch-city broadcast, are written out the same way elsewhere. I will put every action in one place, the Constant class in the config package, and have both senders and receivers use it. That way a typo in a sender or receiver reference fails to compile instead of silently dropping the broadcast.

The string values must not change. Senders and receivers I don't touch, possibly including manifest entries, probably still use the literal strings, so the new constants have to hold exactly the same text. Any receiver for the result sort action still needs a look so it moves to RESULT_SORT_GET_ACTION at the same time. The "position" extra key stays a literal for now. A test should check that each constant equals its old string and that a sort click still reaches the matching receiver with the right position.